The click listeners for our popup windows and dialogs copy their fields into throwaway locals before switching on the button id. This makes simple dispatch code harder to read. Tidy these listeners so they read the fields directly, with click behaviour unchanged.

ProjectionSettingWindowClickListener.onClick first copies this.id into a local int and this.window into a local ProjectionSettingWindow. It then switches on that local. Ids 0 to 3 go to onCloseClick, onOkClick, onHdTuningClick and onMediumTuningClick, and every other value falls to onLowTuningClick. The locals add nothing. They only repeat the fields, and their long names bury the dispatch. The sibling listeners have the same pattern, including ExplainDialog, TransferFileStateWindow, AgreementWindow, TransferFileWindow, CommonDialog and CheckPhoneWindow. I'm cleaning up all of them together so they stay consistent.

I'm keeping the switch and the static ProjectionSettingWindow.onXxxClick(window, view) calls exactly as they are, including the default branch that catches every id other than 0 to 3. Reading id and window straight from the fields gives the same values, because onClick doesn't assign them, so the routing should be identical. It's still worth checking that the fields are assigned once in the constructor and never changed afterward. A test should pin that each id from 0 to 3 reaches its handler and that any other value reaches onLowTuningClick.